The account-creation screen no longer builds against the rest of the app. Its neighbours, the OTP and inbox screens, now use the standard fragment lifecycle callbacks, the standard navigation and live-data calls, and a dialog callback in the app's callbacks package that has separate positive and negative handlers. This screen still uses the older, unclear names for all of these, and it calls the login activity's OTP step by a name that has since changed. It needs to match so the project compiles and registration keeps working as before: OTP hand-off, the success dialog, going back, and toolbar refresh.

Right now CreateAccount imports DialogCallback from a callback package. It overrides createView, setupViews and onScreenShown and checks isScreenVisible. It closes the success dialog through onDialogButton and a call to navController.m(). It sets the view model's enabled flag with an opaque l(...) and sends the user on with loginActivity.verifyOtp. The sibling screens already override onViewCreated(View, Bundle) and onDestroy/onDetach, call navigateUp and navigate, and implement onPositive/onNegative from app.callbacks.DialogCallback. So the shared base and interfaces have probably moved to the framework names, and this file is what still needs to follow.

I'm moving to the real names and not adding adapter methods in BaseFragment that keep the old names alive. Two names for every hook would split the screens again. The other fragments already show the direction. Inflation goes in onCreateView and view setup in onViewCreated(View, Bundle), and the root view, inputs and listeners are set there as before. Toolbar refresh goes in onHiddenChanged and checks isHidden(). The boolean parameter of that callback really means "hidden", so the check reads the fragment's state rather than the argument. It is probably worth confirming that this refreshes on show as intended. The enabled flag uses postValue, which is fine whatever thread the response arrives on. OTP hand-off goes through showOtpScreen with the same arguments as before.

The dialog interface now has two methods, so I need onNegative as well. For dialog id 1 the positive branch calls navigateUp, and any other id does nothing. Negative stays empty because nothing here reacts to it. onProgress stays as a plain method but loses its @Override. The interface it came from apparently no longer declares it, and keeping the annotation would break the build. Whether that listener still calls it needs a look. handleOtpResponse still throws when "data" is missing, and the comment there says onResponse drops that case. I'm not changing that.

A test should check four things. The positive button on dialog 1 navigates up, and other ids and the negative button leave navigation alone. Showing a hidden fragment refreshes the toolbar. The success dialog saves the user data and posts enabled as true. An OTP response passes the mobile number, transid, message, source, "register", the request JSON, the email and false to showOtpScreen.